The VAST cache listener stores its image cache under a marker interface, ImageCacheManager2, with ImageCacheManager as its only implementation. Callers such as the portrait image preload job have to downcast to reach preloadImage, and that cast fails at runtime if anything else is supplied. The listener should hold the concrete image cache directly so these calls type-check and cannot throw ClassCastException.

Right now VastCacheInterface declares its imageCacheManager field, and the matching constructor parameter, as ImageCacheManager2. That interface has no members, and its doc says ImageCacheManager is its one implementation. So the field hides every useful method. PortraitImagePreloadJob has to write (controller.imageCacheManager as ImageCacheManager).preloadImage(imageUrl), and its own comment admits the cast throws ClassCastException on any other type.

I could add preloadImage to the interface instead, but an abstraction with one implementation and no behaviour of its own isn't worth keeping. I'll type the field and the parameter as ImageCacheManager, drop ImageCacheManager2 and the supertype on ImageCacheManager, and remove the cast and its now-unneeded import from the preload job. The same kind of cleanup fits the neighbouring coroutines. They should take CacheController instead of AdDisplayErrorContinuation, use AssetKeys.keyFor, drop the StorageFileDeleter casts in ClearCacheCoroutine, and drop the PreloadController alias in favour of VastCacheInterface. Every construction site of VastCacheInterface still needs a look, since they must now pass an ImageCacheManager. The defaultsMask handling in the constructor is not touched. A test should build VastCacheInterface with a real ImageCacheManager and check that the preload job's run reaches preloadImage.